The settings layer now reports some values as possibly absent, such as the server address and the video platform override, and the debug settings screen no longer compiles against them. The screen should accept missing values without crashing and keep showing the server list and platform choice.

In onTakeView the presenter takes controller.getServerAddress(true) and compares it against each cached server's host to find selectedIndex. Now that this call can yield null, I default it to an empty string with orEmpty. A null or empty address then matches no host, so it falls into the existing branch that adds the server manually. That branch probably adds an empty entry, which I should check. I also make serverAddress a val, since it is never reassigned.

The View method setSelectedVideoPlatfromType has to take a nullable VideoPlatformType, because the override it receives can be absent. I keep it nullable rather than substituting a default, since inventing a platform would misreport what is set. DebugSettingsActivity must change its override to match. Its == comparisons treat null like any unmatched type, leaving the current check unchanged. Other callers of these settings getters need the same orEmpty treatment. A test should pin down a null address and a null override.